The chat screen's Compose lambdas are hard to read and maintain. Captured dependencies sit in fields with a leading dollar sign, such as $viewModel, $callManager and $familyCode. Invoke parameters are opaque names like obj and obj2. The state holder for the join notice is called pendingState even though it collects chatService.notice, and the comments refer to a "pending" holder that does not exist. I want the names to say what the values are: the chat service, the call manager, the composer, the changed flags, the notice. Behaviour must stay exactly the same. This is a readability cleanup, so the next person can follow the join and chat flow without decoding names.

Today FamilyChatScreen keeps its constructor arguments in fields named $viewModel and $callManager. render immediately copies them into locals called chatService and callManager. Further down, in the branch where an identity exists, it copies the same two fields again into screenViewModel and screenCallManager just to pass them to Screens.ChatScreen. So the one ChatService has three names in one method, and the "viewModel" name does not match the type at all. invoke takes obj and obj2, which are really the Composer and the changed-bits integer that render wants.

The clearest fix is to name the fields chatService and callManager, matching the constructor parameters. Then render can use them directly and the local copies disappear. I could instead keep the fields and only rename the locals, but that leaves the $ names visible to every sibling class and keeps the duplicate aliases. Renaming at the field is simpler and removes a layer. The fields are public final, so anything outside these lambda classes that reads $viewModel or $callManager has to be updated too. I need to search the project for those names before I finish.

The state holder collected from chatService.notice is named pendingState. The comment next to JoinScreen also calls it that. The value it holds is the notice text that JoinScreen displays: auth_error in ServerMessageHandler sets it, and a join or auth_ok clears it. I'll rename it noticeState and fix the comment. ServerMessageHandler's header comment lists a "pending" holder among the ChatService holders the event path updates, so that word should become notice as well for consistency.

The same naming applies to the sibling lambdas. FamilyCodeSubmitter's $viewModel becomes chatService. Its invoke parameters can't be named after one type, because variant 0 reads them as code and name strings, while the default variant reads them as a Composer and a changed int. Neutral first and second fit better there. FamilyCodeHint's $familyCode becomes familyCode, and its constructor parameter str gets the same name. FamilyCreatedDialogContent and AcknowledgeButtonContent get composerObject and changedObject (plus scopeObject for the RowScope). AcknowledgeButtonContent's doc comment mentions a method called g, and that reference should say invoke. ServerMessageHandler's field also becomes chatService, and its body needs the same treatment wherever it reads the old field.

Edge cases are few because nothing semantic moves. The Compose group keys (-1609301070, -1609300803), the $changed masks (& 11, & 81) and the integer flags passed to JoinScreen, ChatScreen and Texts.text must stay byte-for-byte the same. Changing them would alter recomposition skipping. Since the fields are final and were only ever copied, reading them directly in render gives the same values. The one risk is name shadowing: a local named chatService next to a field named chatService could confuse a reader. I'll make sure no local copies are left behind.

For testing, existing behaviour is the spec. A test should confirm that JoinScreen receives the current notice text when identity is null and the call phase is IDLE. It should also confirm that ChatScreen receives the very ChatService and CallManager instances passed to the FamilyChatScreen constructor. For FamilyCodeSubmitter variant 0, a test should check that code and name still arrive in that order. Beyond that, the project compiling with no stale $-prefixed references is the main check.